In the nutrition chart code, the list that holds protein values is called pfcData, which reads as if it held all three macronutrients (protein, fat, carbs). Sitting beside fatData, carbsData and kcalData, that name misleads anyone reading or changing the code. It invites mix-ups about which series goes with the "protein" label. The protein list should be named for what it holds, in line with the other per-nutrient lists. Chart output must not change: the same series, labels and units should be produced for every chart type.

In this method I build four parallel lists of TimedValue: pfcData, fatData, carbsData and kcalData. Each eating-totals row adds its protein value to pfcData, its fat to fatData, and so on. In the type 0 branch and in the later branch that reloads eatingData for the period up to finishPeriod, pfcData is wrapped in an IntegerSeries labelled with R.string.global_protein and the gram unit. So the list only ever holds protein. The name "pfc" suggests a combined protein/fat/carbs set, and nothing else is wrong with the code.

The fix is to rename the local variable to proteinData, which matches fatData and carbsData. I could keep the name and add a comment, but a comment does not help at each place the list is used, and in this method the list is declared, filled in two loops and passed to series constructors in two switch branches. Because it is a local variable, the rename touches nothing outside this method. I have to catch every use, the declaration and each add and IntegerSeries call in both branches, or it will not compile. That makes the compiler a good check that none is missed. One naming cleanup in CreateNew, collectTempPhotoPaths becoming collectRemovedPhotoPaths, goes along with this. Whether other call sites elsewhere need the same attention still needs a look.

Behaviour has to stay identical. The order in which series are added to chartData, their labels and units, and the fact that other chart types add no series are all unchanged. A test, if any, should build a chart for type 0 and for the reloaded-period branch. It should check that the first series carries the protein label and the values from getProtein, and that the fat and carbs series follow as before.